Call sites still cast the wand registry entry to CastingWandItem, and other registered items to Item, before they use it. These casts repeat across JEI display code, recipes, renderers and server tests. They clutter the code and hide what type each registry entry holds. Callers should be able to use the looked-up item directly with its proper type.

In the JEI book-creation category I build a display wand with ((CastingWandItem) TCItems.CASTING_WAND.get()).create(WOOD, IRON, false, false). I need the cast only because the registry object's get() gives back a general item type. The same pattern appears in ArcaneRecipe, VisRelayRenderer and several server tests. I could keep the casts, or add a helper that does the cast. It is cleaner to have TCItems declare each entry with its concrete type, so that get() already returns a CastingWandItem. That change in TCItems is probably in one of the files not visible here, and I should confirm it there. Once that holds, each cast can go.

Here the only work left is to drop the cast and the CastingWandItem import, which no longer has a use. What the display shows stays the same: the iron cap, the wood/iron wand and the third item, still in slots at x 31, 79 and 127. This needs no new test, because the code must compile and the JEI page must still build the same wand.